SizeHolder, and classes near it in the animation and layout code, still refer to opaque or wrapper names such as o2.IntSize, app.ui4.StructuralEqualityPolicy and f0.l1_2.mutableStateOf. These make the code hard to read and tie it to unclear helpers. The classes should use the real Compose runtime and animation APIs, and their behavior should stay the same.

Right now SizeHolder keeps the visibility Transition and builds its size state through f0.l1_2.mutableStateOf. It passes a new IntSize(0L) and StructuralEqualityPolicy.INSTANCE, all from unclear packages. I want to use androidx.compose.animation.core.Transition, AnimatedVisibilityScope and SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). That keeps the documented rule that storing an equal IntSize does not notify readers. IntSize is a Kotlin value class, so I can't easily build the boxed form from Java. I'll add a small helper, ComposeJvm.intSizeOf, that turns a packed long into an IntSize. Packed 0 has to give width 0 and height 0. mutableStateOf returns the interface type, so I cast to ParcelableSnapshotMutableState to keep the field type. Probably that cast is safe on Android, but I should confirm it.

The same move touches other places. IntrinsicMeasureState switches to LayoutNode and MeasurePolicy. AnimData and Scale2 switch to Animatable and FiniteAnimationSpec, plus the ComposeJvm equals and toString helpers. GraphicsLayerState switches to transformOriginCenter. A test should check that a new SizeHolder reports a zero size. It should also check that writing an equal IntSize triggers no recomposition.